The snap helper that centres the selected item in a RecyclerView cannot be used today. It builds on LinearSnapHelper and OrientationHelper, but it calls and overrides them through single-letter names (a, b, c, d, g, i, m). Those names do not match the androidx RecyclerView API the project builds against, so the class does not compile and never hooks into the snapping machinery. I want it to work against the real library API while keeping its current snapping behaviour. Items should still centre when a scroll settles, and the first and last items should still stay at their edges.

The class extends LinearSnapHelper. It keeps the attached RecyclerView in a field because centerOffset needs adapter positions. It also lazily creates a horizontal and a vertical OrientationHelper, and it computes the snap distance from the item's decorated start and end and the padded bounds. All of those calls go through unclear one-letter names. OrientationHelper.a and .c are used to create the helpers, b and c are marked @Override for the attach and distance hooks, and g, d, i and m are read off the helper. None of these are the public names in androidx. So the @Override annotations fail, the helper calls do not resolve, and the field that centerOffset depends on is never set through the real attach path.

The fix is to use the library's own names with no other change. The helpers are created with createHorizontalHelper and createVerticalHelper. The overrides become attachToRecyclerView, which still stores the view before calling super, and calculateDistanceToFinalSnap. Inside centerOffset, g maps to getDecoratedStart, d to getDecoratedEnd, i to getEndAfterPadding and m to getStartAfterPadding. That mapping has to match the existing comment's example, where an item spanning 100 to 300 in a 0 to 1000 area gives -300. Only start, end, end-after-padding and start-after-padding make that arithmetic work. I am deliberately not reworking the formula or adding wrapper methods. The goal is the same behaviour, reached through the correct API.

The edge cases stay as they are. An item at adapter position 0 whose decorated start is 0 returns 0. The item at the last adapter position whose decorated end equals getEndAfterPadding also returns 0, because neither can be centred. The vertical branch presumably fills the second slot of the result the same way and gets the same rename through getVerticalHelper. Other classes in the project use the same kind of short names, for example the divider factory's LineManagerFactory override and several fragment lifecycle hooks. They are being renamed too, and the remaining callers still need a check.

A test should confirm that attachToRecyclerView stores the view and still attaches the helper. It should check that calculateDistanceToFinalSnap on a horizontal layout returns the centerOffset value in the first slot. It should pin the -300 example from the comment, and it should confirm that the first item at the start and the last item at the padded end both return 0.